Only LauncherActivity screens can follow an ad today. Its launchAd opens the ad page or the store entry, reports the tap, logs the launch_store event and shows failed_launch on failure. That logic lives inside the activity, so other screens cannot follow an ad the same way. This matters most for screens built on BaseActivity, which already boost and launch games through the shared launcher. Every screen should follow an ad with the same outcome. On screens that keep no tracking reporter, the tap report is simply left out.

LauncherActivity.launchAd does all the work itself. It returns early if the activity is gone or App has no instance. For the "smart-c" key it opens item.actionUrl, and only when that URL is non-empty. For anything else it treats the network as "suiro". In that case, if trackingSession is set, it posts a form with ad_id, ad_frame_id "130", log_type "1", and idfa when the reporter has an advertising id. The reply goes to IgnoreResponseCallback and is not awaited, and the market app is opened regardless. On success it logs launch_store and calls reportPurchase. On failure it shows failed_launch. This is the only code path for following an ad, so screens that are not LauncherActivity have no way to do it.

Game launching has already moved into GameLauncher, which BaseActivity uses through launcher.launchItem. The natural home for the ad logic is a method there. It takes the reporter as a parameter instead of reading the activity's field. I prefer that to having BaseActivity extend LauncherActivity, or to keeping a second copy of the logic. Passing the reporter explicitly lets a screen without one pass null. The null check already covers that case by skipping the tracking post, and the market launch still happens.

When I move the body, the isActivityGone check has to use the launcher's activity rather than this. showErrorMessage must resolve on GameLauncher, and it probably does, since the launcher already shows dialogs and toasts. That needs a look. GameLauncher needs the TextUtils import and the okhttp3 x and y imports, and LauncherActivity drops the x and y imports. LauncherActivity.launchAd shrinks to a call that passes its trackingSession. BaseActivity gains a launchAd that passes null. Its doc should state that it sends no tap report.

Tests should pin down the main behaviours. A "smart-c" item with an empty actionUrl shows failed_launch and logs no event. A non-smart-c item opens the market and logs launch_store with network_id "suiro" and the package name. Calling it from BaseActivity with no reporter sends no request and still opens the store. The existing LauncherActivity behaviour, including idfa being present only when the advertising id is set, should stay unchanged.